The bids test class covers the bid-terms flow, but it does not cover several navigation destinations that users reach from the drawer. These are the e-bid list, the e-bid screen shown while a revised-price bid is running, the demand list, and the user view-request cart with its current and past tabs. Any of these could break without a test failing. We want tests that open each screen after login. Each test should check that the right screen appears, that the expected stones load from the fake server, and that tapping the my-bids and past toggles switches the list.

Today the test class logs in through the harness, opens drawer entries with open(main, id), and waits on store changes with AppHarness.runUntil. The existing test only waits for a bidterms record for user "1". The nav_ebid, nav_Demand and nav_user_view_request destinations have no coverage, so a wrong fragment or a bad parse of the list response would go unnoticed.

For nav_ebid the screen that opens depends on server state. With no running schedule it should be the list fragment, app.search.BidListFragment. If an ebid_schedule record covers the current time and has isRevisedPriceBid set, it should be app.search.BidFragment2. I want two tests here. The second one inserts a schedule into server.store before login. Its startTime is in 2026 and its endTime is in 2099, so it is running whenever the test is executed between those two dates. I check the fragment class by name, because asserting the class name string avoids importing those classes. The seeded data should probably put SJ1006 first in the open list and SJ1004 first in my bids. I need to confirm that against the fake server's fixtures.

The lists load asynchronously. I do not assert right away. I use runUntil on rowText of the first row's stone_stock, with the same 15000 ms timeout the existing test uses. The toggles are imgViewMyBid on the e-bid list and pastLayout on the cart. I click them through performClick on the fragment view, then wait again for the first row to change. That proves the toggle re-queries instead of just redrawing. The cart uses AlvoRioRecycler rather than serachresultrecylcer, so the view ids have to match each layout. For the demand list I use awaitRows for a count of 3 and then assert SJ1002 in the first row. That pins both the size and the order.

No production code needs to change. These tests should fix the drawer routing, the revised-price branching and the toggle behaviour in place, as they stand now.